The for-attention-of field on the add-billing customer details form forwards each edit to a view model method named onForAttentionOfChanged, but the view model's setters now use set-style names like setForAttentionOf. The field's edits must still reach the view model.

ForAttentionOfFunction is a bound function reference over CustomerDetailsViewModel. Its invoke takes a String and calls onForAttentionOfChanged. Its constructor also passes the name "onForAttentionOfChanged" and the signature "onForAttentionOfChanged(Ljava/lang/String;)V" to FunctionReferenceImpl. The view model's setter for this field is now setForAttentionOf, so the call target and both metadata strings need to change together. As the note in the city reference says, a stale name or signature makes reflective inspection report the wrong member.

I am also changing invoke to take Object and cast to String. Function1's invoke receives an Object, and a String-only overload does not implement it, so generic callers would never reach it. The email, company-name and city references get the same treatment so all the field bindings stay consistent. A test should invoke the reference through the Function1 interface and check that setForAttentionOf receives the value. It should also check that the reported name is "setForAttentionOf". Passing a non-String would now throw ClassCastException, which is probably acceptable for a text field.